The real-time new-device-by-tag statistics lose every device whose tag value is null. Those groups never receive a cumulative count, so their rows are missing from the results and the per-tag totals come out short. Untagged devices should be counted like any other tag group.

The query builds a CTE `ta` from totalmaccreate. It buckets logtime into 300-second quanta since the start of `day`, and counts distinct deviceid per quantum, channel and tagvalue. It then self-joins `ta` to compute a running sum of `nums` up to each quantum. The join matches tagvalue with plain `=`, and null never equals null. So rows grouped under a null tagvalue match nothing on the other side and drop out of the join entirely. The GROUP BY in the CTE does keep them as their own group, so the data is there; only the join loses it.

I'll switch that comparison to the null-safe `<=>`. The alternative is coalescing tagvalue to a sentinel in the CTE, but that would write a fake value into realtime_new_device_tag. `<=>` keeps null as null all the way to the insert. I should still check that the insert side handles a null tagvalue when binding, and whether channel needs the same treatment. Channel probably doesn't, since `channel != '0'` already filters out null channels. A test should check that a null-tag group produces increasing cumulative counts across quanta.